Reading a CDR long from a stream that returns fewer bytes than asked for, as a network stream often does, gives a wrong value: only the first byte or so lands and the rest stay zero. Decoding should wait until all four bytes have arrived, or fail if the stream ends first, so values read over real connections come back intact.

Right now CLong fills its four-byte buffer with a single inputstream.read(bytes) and ignores the returned count. A partial read leaves trailing zeros in the buffer, and getInt then builds a plausible-looking but wrong value with no error raised. I can loop over read myself, but wrapping the stream in a DataInputStream and calling readFully does the same loop and already throws EOFException on a short stream, which matches what the existing tests expect from truncated input. The wrapper holds no buffer of its own, so it takes nothing beyond the four bytes. The other fixed-width readers probably share this single-read pattern, and each still needs a look.

For the test I want a stream that gives out at most one byte per call to read(byte[], int, int). A FilterInputStream over the existing bytes helper, capping len at 1, does that. Reading 1, 2, 3, 4 big-endian has to produce 0x01020304, which the single read would not.